The names in HealthConnectActivity are misleading. The property that holds the SupervisorJob is called `scope`, even though the activity itself is the CoroutineScope. The Health Connect provider package string is held in a vague `id`. Readers can misread what each one is. The names should match what the values really are, with no change to behaviour.

HealthConnectActivity implements CoroutineScope and builds its coroutineContext from Dispatchers.Main plus a SupervisorJob stored in a property named `scope`. That name suggests the property is a CoroutineScope, when it is only the Job part of the context. Someone could easily try calling launch on it, or confuse it with the activity's own scope. The class comment already talks about "the job", so naming the property `job` lines the code up with its documentation. I am leaving the existing note that the job is never cancelled in onDestroy alone, since this is purely a renaming.

In the pre-UPSIDE_DOWN_CAKE branch, the string "com.google.android.apps.healthdata" sits in `id`. It is passed to HealthConnectClient.getSdkStatus and interpolated into the Play Store market URI. What it actually is, is the provider package name, so `providerPackageName` says that directly. It also keeps the variable from being confused with the `id=` query parameter in the URI. Both renames are local to this file: `job` is private and the other is a local variable, so nothing outside needs updating. The interpolated URI string has to use the new name so the resulting text stays identical. No new test is needed beyond confirming it compiles and the status check and store redirect behave as before.